The gallery-photo tests for the parent and teacher home screens only check that the header's round image view has some drawable. They cannot tell whether the uploaded picture is really decoded and cropped. They should confirm that the shown image is the cropped square of the chosen 40x30 picture.

Today childPhotoFromGalleryIsCroppedUploadedAndShown runs under native graphics mode and asserts only that imageView_round's drawable is not null. The teacher test does the same with a != null check. Any drawable passes, so a failed decode or a missed crop goes unnoticed. The stronger assertion is that the drawable's intrinsic width is 30, the square cut from the 40x30 source. For that the file has to be decoded for real. ImageView.setImageURI with a file uri goes through ImageDecoder's file-descriptor entry on SDK 35, and Robolectric's legacy ImageDecoder shadow lacks that entry.

I don't want to keep patching around native mode. Instead I add a shared shadow in HomeTestSupport, FileImageDecoder. It extends ShadowImageDecoder and implements nCreate(FileDescriptor, ...) by wrapping the descriptor in a FileInputStream and delegating to the stream decoder. Both tests swap the GraphicsMode annotation for a Config that uses this shadow, and both assert width 30. Checking width alone is enough here, because a missing crop would leave it at 40.